Filling templates breaks in several ways. Negative or other non-date numbers in copied rows come out wrong, because numeric cells are copied as dates. A formula below the repeated rows that points to a row above them gets its reference pushed down anyway. Finding the end of repeated data crashes when a row below the tag is empty, lacks the cell, or holds a number. Write failures are only logged, so callers get a short list of paths with no error. A stream that never opened causes a NullPointerException in cleanup. All of these should behave correctly.

Start with copying numeric cells. In the CELL_TYPE_NUMERIC branch the copy calls cell.getDateCellValue() and writes that Date into the new cell. The only fallback is a catch for NumberFormatException. A plain value like -1.5 is not a valid Excel date, so the date round trip probably loses it instead of throwing. Reading the value with getNumericCellValue() keeps it exactly. Date formatting lives in the cell style, which is copied separately, so nothing depends on the Date detour.

The formula problem comes from shiftCellFormula. It adds aShiftCount to every row number matching [A-Z]+[0-9]+, no matter where the reference points. That is right when a template row is copied down, since every relative reference should move with it. It is wrong when rows below an insertion point are shifted and their formulas are rewritten into cellFormulaMap. A formula like B2+1 under the data still points at row 2, which did not move. I'll give the method a start row and shift only references whose row number is greater than it. The formula text uses row numbers that count from 1. aStartRow is probably the 0-based index of the first row that moves, so "greater than" should keep exactly the rows above it. The shift caller passes aStartRow. The copy caller in the FORMULA branch passes 0, which keeps its current shift-everything behavior. I prefer this to detecting row ranges some other way because the existing regex loop already has the row number parsed. The quirks the comment describes, where A$5 stays as is and $A5 shifts, are left alone.

Next, the loop that finds where the repeated data ends. It walks rows below the tag and calls row.getCell(oriColIndex).getStringCellValue() with no guards. A missing row or missing cell throws NullPointerException, and a numeric cell throws on the string read. The column under a tag can legitimately hold numbers, for example when the tag is {items(1)/qty}, and a later row may simply lack that cell. So the check has to skip a null row, skip a null cell, and require CELL_TYPE_STRING before comparing to oriCellValue. The comment also needs rewording: the match is the tag's own row pushed down by the inserted rows, not a copy of the tag text in every row.

Error handling in writeXsl currently logs and carries on. The existing comment admits the returned list then holds only the paths written before the failure. Callers cannot tell a partial result from a full one, so I'll rethrow as SystemException after logging. Once that path is live, the finally block matters more. out and outKeep may still be null if the failure came before they opened, and the unguarded close() would throw a NullPointerException that replaces the real cause. Both get null checks. The same fix applies to input.close() in the earlier finally block.

Other places may call shiftCellFormula, so I still need to search for callers of the two-argument form. Any caller of writeXsl that relied on errors being swallowed will now see an exception and should be checked too.

Tests should cover these cases. A template with a -1.5 constant in the repeated row should keep -1.5 in every generated row. A formula B2+1 placed below the data should stay B2+1 and evaluate to 11 from a 10 in B2, while the in-row formulas still follow their rows. A .xls template whose tag column below the tag has a missing cell and a number should produce output, with page breaks where expected, instead of throwing.